The car job tests start the push socket by hand-driving the process lifecycle to RESUMED in openMenu, because the lifecycle-process startup provider isn't merged into the test build. Now that the manifest does include that provider, the tests should reach RESUMED on their own when the PIN screen resumes, as on a device, instead of faking it. The comments should also explain why the stop in leaveApp is still sent by hand.

Right now openMenu pushes Lifecycle.Event.ON_RESUME into ProcessLifecycleOwner's LifecycleRegistry before signing in. The comment says the startup provider from the AAR manifest isn't merged, so nothing else would move the process to RESUMED, and the push socket connects on that state. Since the manifest now brings in the startup provider, the PIN activity resuming should carry the process to RESUMED by itself. Forcing ON_RESUME as well would skip the real path we want covered. It might also send a duplicate transition, so I'm dropping that call and rewriting the comment to say where RESUMED comes from. It is probably worth checking that the provider really is active in the test manifest.

The leaveApp teardown still sends ON_STOP by hand, and that stays. As far as I understand it, the process lifecycle dispatches its own pause and stop only after a posted delay, and the paused looper in these tests never runs it. I'm noting that in the KDoc so nobody removes the call later. The tests should still see the push socket connect after openMenu and disconnect after leaveApp.